Several call sites in the live-room, moments and recharge code reach RxJava through short, opaque method names such as `n0`, `d`, `c`, `p0` and `R` instead of the library's public API. The code is hard to read and brittle against library updates. The calls should use the real RxJava method names, with behaviour unchanged.

In `LiveLinkTopicHeader`, `hideGame` calls `compositeDisposable.d()`, and `requestTopicInfo` subscribes with `LiveApi.getTopicInfo(it).n0(...)`. The same pattern shows up in view models, dialogs and managers. Each of them uses `n0` as subscribeWith, and the shark game panel also uses `c`, `p0` and `R` for add, timer and observeOn. The names are unclear and will probably break on any RxJava upgrade. I will replace each one with the public method whose signature fits: `subscribeWith` returns the subscriber, which is what `register(...)` and `addDisposable(...)` take.

One case needs care. `d()` on a CompositeDisposable could mean `dispose()` or `clear()`. In `hideGame` the header can show a game again afterwards. `dispose()` would leave the container permanently disposed, and every later subscription added to it would be dropped silently. `clear()` keeps it reusable. A test should check that hiding and then showing the game again still lets new subscriptions run. It should also check that the topic request still reaches `onSuccesses`. The files not covered here need the same sweep, so none of these names are left.